Messages arriving over the long-connection push SDK never reach the app's push handling. Only broadcast-delivered pushes get there, and the path the receiver uses to hand them to the push manager is itself out of step with the manager. A pushed message should be handled the same way whichever channel it comes in on: the "message received" event fires and background notifications and inspection dialogs appear. Tapping a push notification should lead back into the same receiver so the "opened" handling runs. A broadcast with no message attached, or with no extras at all, should be ignored quietly rather than crash.

Today the broadcast receiver looks up manager id 11, casts it to a push manager and calls handleMessage(context, action, bundle). It passes the bundle on unchecked, so the bundle can be null. PushMessageManager has no such entry point. Its real work lives in dispatchPushAction, which takes an IMPushMessage. The notification it builds in showNotification points its intent at XPushMsgReceivr, so a tap goes to a different receiver from the one that receives pushes. The manager also posts its bus event through an unclearly named c_2.a().d call and uses a StringUtils helper. I replace these with EventBus.getDefault().post and StringUtils2.isEmpty. The behaviour stays the same: the event is posted for every received message, and empty content is still skipped.

The missing piece is an entry on PushMessageManager that takes the receiver's action and bundle. It pulls the IMPushMessage out of the "cn.jpush.android.EXTRA" parcelable extra and forwards it to dispatchPushAction. If the bundle is null or holds no message, it simply returns. That covers the receiver's null-bundle case without adding guards in the receiver.

For the SDK channel, I make JPushMessageReceiver implement IIMPushCallback, registered through META-INF/services. In onPushMessage it wraps the message in a "NOTIFICATION_RECEIVED" intent under the same extra key and calls its own onReceive. I could have had the callback call the manager directly. Going through onReceive keeps one path, so the logging of extras, gated on debug or on is_verbose from AppPreferences, and the manager lookup apply to both channels. The token, status and shutdown callbacks have nothing to do yet, so they stay empty. The receiver's imports also move to AppPreferences and PushMessageManager. I still need to confirm that IMPushMessage really is Parcelable, since the lookup casts getParcelable. I also need to check that dispatchPushAction handles "NOTIFICATION_RECEIVED" the way the broadcast action does; it probably does, but I should read it.

I point the notification intent at JPushMessageReceiver with the "NOTIFICATION_OPENED" action and the message attached. A tap then re-enters onReceive, reaches handleMessage, and lands in the NOTIFICATION_OPENED branch of dispatchPushAction. The XPushMsgReceivr import goes. Whether that class is still declared in the manifest needs a look.

Tests should pin several things. A message delivered through the push SDK must end up dispatched: the bus event is posted and, when the app is in the background, a notification is posted. A broadcast with a null bundle, or a bundle without the extra, must do nothing and not throw. The notification's pending intent must target JPushMessageReceiver with the opened action and carry the message. Callback delivery on the main thread, as the SDK test checks, matters too, because onReceive shows dialogs.